When the scale reports a decimal weight in grams, for example "12.5" with unit " g", the weighing result screen crashes instead of showing the reading. Gram readings should still appear as whole numbers, with any fraction dropped, so that the app keeps working.

In WeighingResultFragment, once weightResultBean has a non-empty weight and unit, the " g" branch builds the text with Long.valueOf on the raw weight string. That only parses plain integer strings, so "12.5" throws a NumberFormatException, and the existing comment says as much. The "kg"/"lb" branch already parses with Double.valueOf and formats through DecimalFormat "0.000", so a fractional value is fine there. Only the gram path is fragile.

I'll parse the gram value with Double.valueOf and then take longValue(). That keeps the whole-number display and simply cuts off the fraction, so "12.5" shows "12 g" and "125" still shows "125 g". Negative values truncate toward zero. I'm choosing truncation over rounding because the comment describes the gram display as whole numbers, and cutting is the smallest change from the integer behaviour. Strings that aren't numbers would still throw, as they already do in the kg branch. I'll update the comment to match. A test should check that "12.5" and "125" with " g" give "12 g" and "125 g", and that "1.5" with "kg" still gives "1.500kg".